When choosing a service type, the delivery store list can end up null or hold null entries, whether it comes from the loaded service data or from the selected address's stores. Everything that reads or posts it should get a clean, non-null list of stores.

The view model fills `deliveryStoresList` in two places. The first is while handling the service-type response, from a block that already filters stores on a non-null `locationId`. The second is when an address is chosen, via `DugObject.convertEcomStoresToDugObjects(selectedAddress.storesList)`, just before `selectDelivery()`. Neither result is normalised. A missing response or a null `storesList` probably yields a null list, and the converter may emit null entries. Since `getDeliveryData` posts `deliveryStoresList` when the phase-2 flag is on, those nulls reach observers.

I'd rather normalise at the two assignments with `orEmpty()` and `filterNotNull()` than add null checks at every reader. That keeps the field's contents predictable, and `pickupStoresList` already uses `orEmpty()` on its source. The field's declared type, and whether other assignments need the same treatment, still need a look. Tests should pin down three cases: an address with a null store list gives an empty list, null converted entries are dropped, and a response without delivery stores gives an empty list, not null.